Today, when a user stops a recovery scan, the scan keeps running in the background. It reads the rest of the file, walks the rest of the index or the database rows, and keeps writing carved files nobody will see. Stopping a scan should halt the work right away, so that after the user cancels, no more of the source is read and no further results come out.

The scan sources in FileItemModels, such as JpegScanSource, the index-based source and the cursor-based one, are Flowables that implement subscribeActual by hand. None of them calls onSubscribe on the subscriber, so a downstream cancel has nothing to reach. Their loops run until the stream or index runs out: the byte loop until inputStream.read returns -1, the cursor loop while moveToNext succeeds, the index loop over pageCount. I'll hand each subscriber a BooleanSubscription at the start of subscribeActual and check isCancelled() in each loop condition, so a cancel ends the loop on its next pass. For the index source I'll keep it in a field, because the loop sits in a different method. A full backpressure implementation that honours requests would need far more rework, and these sources push eagerly anyway. Cancel is what users need.

In the test, carved() now asserts no errors before completion. Without onSubscribe a TestSubscriber probably reports a protocol error, and checking for errors would catch a missing onSubscribe. The new case subscribes a TestSubscriber that cancels inside its first onNext, against a file holding two JPEGs separated by 2048 junk bytes. It then asserts exactly one value, which pins down that the second image is never carved once the user stops. The junk gap probably makes the second image start beyond the chunk the byte loop had read when the first image was emitted. The other sources in the file probably need the same treatment, and that still needs a look.